The 休假 tab of the festivals screen does not cope with a year that has no holiday data. When I pick a date in, say, 2030 on the calendar tab and open 节日, the holiday tab never shows a proper empty state. It should show a count of 0 and an empty list, the same way a year with data shows its count and rows. Years beyond the bundled data will always come up, so this needs to work reliably. I also want the 2025 holidays tested end to end, both in the month view markers and in the holiday list.

`LhlFragment.loadJson` reads the year's holiday file through `CalendarFragment.readHolidayJson` and counts the days off into the fragment's count. Its own comment says the text is null when the file can't be read, and in that case it returns that null. The count stays 0, but whatever consumes the returned string gets nothing to parse. That consumer probably feeds the string straight into the same parsing path used for real data. If so, a missing year likely fails before the list adapter is ever set, and the tab is left without a usable list. This needs confirming when I run the new test, because the test waits on `holidays.adapter != null`.

The simplest fix is to keep the "no file" case inside the normal data path. When the read gives null, `loadJson` should return a JSON document for an empty year, `{"days":[]}`. The parser then builds an empty list, the adapter is created as usual, and the count stays 0 because nothing was counted.

The other option the code suggests is a null check in every caller of `loadJson`. Each caller would then need its own empty-state branch. That spreads the special case around and risks callers drifting apart. Returning a well-formed empty year keeps one contract: `loadJson` always returns parseable JSON. I'll update the doc comment to say a year with no file has no known holidays and gives an empty year. The existing counting and the catch around parsing can stay as they are. I should still check that the parsing path accepts a `days` array with no entries, and that the tab doesn't depend on some other top-level field being present.

For tests I'm adding a helper to the calendar tab test. It clicks `todayDateText` and sets the year, month and day wheels to January 26 of the given year. Then it confirms with `tv_finish`, idles the main looper and clicks `weekDayView`. It launches the started `FestivalsActivity`, selects tab 2, and waits until the `LhlFragment` there has its adapter. A second helper creates and binds a view holder for every adapter position, so rows that aren't laid out still get checked by their text.

The 2025 test should pin down the month view schemes: 20250126 carries "班" and 20250128 carries "休". On the holiday tab it should check that the count view reads "28" and that there are exactly six rows. Each row should contain its full 放假 day list and, where there is one, its 补班 list. For example, the Spring Festival row has 1月28日 through 2月4日 off, with 1月26日 and 2月8日 as make-up days. The 2030 test covers the fixed path: the count view reads "0" and the adapter has zero items.